The fragment action dispatcher no longer builds against the fragments and helpers it drives. Several of them have been reworked: the base URL is read differently, the apply-form screen now calls its link and name differently, the preferred-name sheet's listener and the keyboard helper have new forms, and the bank list dialog now keys on its menu code instead of a transfer type. Until the dispatcher is brought in line, the app does not compile. It should compile again and do exactly what it did before for the terms pages, the form web view, the preferred-name save and the bank list fetch.

The dispatcher switches on an action id and casts the target to a known fragment. For the two digital deposit screens it opens the terms page by appending "customer/terms-conditions/digital-deposit" to the base URL read from ApiConfig.INSTANCE. For the apply-form case it opens a web view only when the fragment's URL is neither null nor blank. For the preferred-name sheet it hides the keyboard, passes the typed name to the listener and dismisses. For case 28 it picks one of three bank list requests by comparing the fragment's transferType with enum names as strings: VPA, FonePay direct, or NPS, where NPS fund transfer and NPS mobile share one list.

The trouble is that every one of these touches a member that has moved. ApiConfig's base URL has to be reached through getBASE_URL() now, not BASE_URL. The apply-form fragment exposes formLink and formName in place of applyCardUrl and applyCardTitle. hideKeyboardManager has become an extension on Context; other callers already use context.hideKeyboardManager(view), and the new View.hideKeyboard wraps that same call. The preferred-name fragment calls its callback listener. FonePayBankListFragment keys on menuCode, which I am making public so the dispatcher can read it, and the constants to compare against come from FeatureMenuCodes, plus FeatureType for NPS_MOBILE, in place of TransferType and MobileTransferType.

I could add compatibility shims on the fragments, such as getters under the old names, and leave this file alone. But then each screen would carry two names for one thing, and the other callers are already moving to the new forms. Renaming at the call sites keeps a single vocabulary. For the keyboard I call the Context extension on the context I already hold. I do not use View.hideKeyboard, so the call stays the same shape as the one in DispatchLambda.

I want behaviour to stay exactly as it is. The apply-form check keeps both the isNullOrEmpty and isNullOrBlank tests, even though the blank test alone covers the empty case. A null, empty or whitespace-only link still does nothing, and the comment there still holds. In case 28 the comparisons stay string equality against the enum's toString. That only works if the strings set into menuCode match the names in FeatureMenuCodes and FeatureType, so whatever opens this dialog probably needs a look to confirm it passes those names. A null or unknown menu code still falls through and sends no request.

Other places follow the same renames: FundTransferByMobileNumberFragmentAction now compares the transfer code with FeatureType.VPA_TRANSFER. There are also smaller adjustments, such as the promo amount setter in NchlBillCallback and the fromDate and toDate parameters in the retirement fund statement. Any remaining references to TransferType or to the old fragment members should fail to compile, which makes them easy to find.

A test should pin down the terms URL for both deposit screens, built from getBASE_URL() with the same path. It should show that the form web view opens only for a non-blank formLink and carries formName as the title. It should check that saving the preferred name forwards the untrimmed, as-typed text to the listener and dismisses the sheet. Finally, it should check that each menu code in case 28 triggers exactly one of the VPA, FonePay or NPS list requests, that NPS mobile gets the NPS list, and that any other code sends none.